The boolean passed through the App360 update check is named `update`, which misleads readers. It actually decides whether a blocking "please wait" loading dialog appears. The naming should say that directly and match the base activity, so callers and maintainers understand what it controls.

In `App360UpdateLifecycle.checkForAppUpdate`, the parameter `update` is forwarded into the inner call that leads to the base activity. There the matching value is already read as `showLoadingDialog`. It gates building a non-cancelable MaterialDialog whose title depends on whether `updateTimeInSeconds` is 0. So `update` suggests "perform an update", when the flag only controls UI feedback. The comment near the later call repeats the old name. It says the flag is true when `updateTimeInSeconds` is 0 or a link is pending, which is the real rule for showing the dialog.

This is a rename only. I change the parameter, its forwarded use and the comment to `showLoadingDialog`. In the base activity, `getAppByIdDialogTitle` becomes `loadingDialogTitle` so it matches. No logic or call order changes. I should still check any named-argument callers of `checkForAppUpdate`, since a Kotlin rename would break them. Existing tests only need to keep passing. No new behaviour needs pinning.